Scene switching in GameDirector relies on bare negative integers passed to sendCommand, such as -9 for the main menu, -5 for the caption scene, -2 for the chapter list and -8 for the image scene. The touch handler also matches on a raw action value of 1. These numbers say nothing about what they mean. They have to stay in step by hand with the matching switch in the menu factory. Named identifiers are wanted so the code reads clearly and the sender and receiver cannot drift apart.

Right now GameDirector's constructor calls sendCommand(-9) to open the main menu. openScene sends -5 after filling in CaptionScene's message and listener. openList sends -2 after setting the factory's listMode, and the image path sends -8 after filling ImageScene's fields. MenuFactory's createItem and createAndAttach switch on the same literals to pick which scene to build. Nothing ties the two ends together except the reader's memory. The touch handler also has a "case 1" whose meaning I only know from its redraw-clearing body. My plan is to import the shared ZJLMRSJCompConsts class and use its MENU_* names. I'll use TouchEvent.ACTION_RELEASE for the action check. MenuFactory, SceneUtil, MainMenuScreen and GameView get the same treatment in the same pass, so producers and consumers point at one set of definitions. I don't want GameDirector keeping its own private copies, because that would only move the duplication somewhere else.

The risk is entirely in the values. Each constant must equal the literal it replaces: MENU_SYCT is -9, MENU_TSDCK is -5, MENU_GQCT is -2 and MENU_TYDCK is -8. ACTION_RELEASE must be 1. If any of them differs, the wrong scene opens silently. The switch cases also need these to be compile-time constants, so I'll check they are static final ints. A test should check each constant's numeric value, and check that each GameDirector entry point makes MenuFactory build the expected scene type.